When a host fragment such as MyBollsFragment is destroyed, it calls a teardown hook on its cached page views, but that hook is named onStart2. The name suggests a start callback, which misleads readers and invites misuse. The teardown hook should carry a name that says it is for destruction.

Today MyBollsFragment's onDestroy checks pageMap for GameHistoryView and MyDollsFragment. It logs "onDestroy()" for each page it finds, calls onStart2 on it, then removes all views from the container and clears the map. BaseView declares onStart2 as an empty method, and GameHistoryView overrides it to log "GameHistory onDestroy". So the method is a destroy hook that is named like a start callback. MyCoinsTotoroFragment does the same with its pageCache, and even its comment calls onStart2 the teardown step. Keeping the name and only adding a comment would leave the confusion at every call site, so I rename it to onDestroy.

The rename has to reach BaseView, the GameHistoryView override, MyCoinsTotoroFragment, and both call sites here. Other BaseView subclasses that override onStart2, such as the page types for RechargeBills and Coins, probably need renaming too, or their @Override will not compile. I still need to check them. The null checks and the order of teardown, where each page's hook runs before removeAllViews and clear, stay as they are. A test should confirm that destroying the host calls each cached page's onDestroy exactly once, before the cache is cleared.